In AppDefaultItem.getName, the label for each default-app category (browser, calendar, camera, clock and so on) is fetched with a raw numeric resource id. These numbers break as soon as resources are added or reordered, because the ids shift and the wrong text or a crash appears. The labels should resolve by their named string resources so they stay correct across builds.

Today getName switches on the item's id, 1 through 10, and passes a hard-coded integer such as 2131886939 to context.getString. Anything else falls through to 2131886948. Those integers are whatever aapt assigned in one build. Adding a single string elsewhere can shift them, and then the settings list shows another string or throws Resources.NotFoundException. The fix is to import the app's generated R class and reference each label by name: default_app_browser, calendar, camera, clock, gallery, files, recorder, email, phone, contacts, with default_app_other as the fallback. I keep the switch and the id-to-category mapping exactly as they are. Only the resource lookup changes, so behaviour is otherwise identical.

I have to be careful that each constant matches what the numeric id resolved to. The numbers don't run in case order (case 4 used ...943 while case 5 used ...947), so I map each case by meaning, not by sequence. Those string names need to exist in the resources, and that needs checking. A quick test should call getName for ids 1 to 10 and for an unknown id, and assert the expected localized text.